The sprite class exposes its name through an accessor called getName4. The stray numeric suffix makes the name hard to guess and hard to find, and it reads like a leftover. The accessor should be called getName, matching the field it returns, in Sprite and in every subclass and caller. Code that reads sprite names should behave exactly as before. This covers tooltip anchoring, group names, toString output, lookup names and the editors' tile click handling.

Sprite keeps a `name` field and returns it from getName4. Inside Sprite, getGroupName, toString and attachTooltip all call it. attachTooltip throws "Can't add tooltip: This sprite needs an ID" when AppletUtils.ready is set and the name is null. It then passes the name to the tooltip as its lookup name. Many other classes use it the same way to anchor child sprites through setLookupName. These include the mine and barracks menus, ColorBox2, SpeechBubbleWidget and TypeAheadListBox. The editor plugins use it to split "x:y" tile coordinates out of a clicked sprite.

The fix is a plain rename to getName, with no change in behaviour. I considered keeping getName4 as a deprecated alias that forwards to getName. I'm not doing that. An alias would leave two names for one thing, and a subclass that overrides only one of them could diverge. One such subclass wraps a delegate and returns null when a WidgetException2 is thrown. Its override has to be renamed as well, and it has to call the delegate's getName, or the wrapper would silently fall back to the base field. I also need to check that no subclass already has an unrelated getName with another meaning or return type, because that would now override or clash. A compile across the project will show any caller I miss.

A test should pin down a few things. getName and getGroupName must return the constructor name. toString must still contain it. attachTooltip must still throw for an unnamed sprite once ready is set. It must also still set the tooltip's lookup name to the owner's name. For the delegating wrapper, a test should show it returns the delegate's name and null when the delegate throws.